The file-download path names its PrivoviaFile parameter `encF`, both in the client's public download method and in the export client's helper it calls. The name is unclear and hints at encryption the type doesn't express. Readers and IDE users should see a descriptive parameter name instead.

Today `downloadPrivoviaFile` takes a `PrivoviaFile encF` and hands it straight to `ExportGsonClient.downloadFile`. There the same `encF` name is used to read the checksum, and an exception is thrown if it is null or empty. The abbreviation doesn't match the type and leaks into IDE hints and generated docs for the public method. Renaming it to `privoviaFile` makes the signature explain itself. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical.

I'll rename it in both places together so the delegation reads consistently. Inside `downloadFile`, every use of `encF` has to be updated, or compilation fails. That includes the `getChecksum` call and probably later uses further down the method that I still need to check. A new test adds little. Existing download tests, including the invalid-checksum exception, should keep passing as they are.